Several list screens wrap every `GsonUtils.parseJsonArrStr` result in a raw `(List)` cast. That produces unchecked-conversion warnings and hides type mistakes. In the visitor follow-up record list, the page of plans fetched on load-more also sits in a variable named as if it held records. I'd like these parsing calls to read cleanly, with properly typed results and names that match their contents, and no change to what the screens show.

In the first-load and load-more branches of `FollowUpRecordListVisitorFragment`, `parseJsonArrStr` parses the `followUpPlanList` JSON twice: once with a `TypeToken` for `List<FollowUpRecord>`, once for `List<FollowUpPlan>`. Each result goes through a raw `(List)` cast before it reaches a typed field or local. The raw cast makes the compiler warn about an unchecked conversion. It also means a mismatched assignment, say a plan list stored into a record variable, would compile without complaint. Other screens such as `MyPatientAssociatedDoctor` already assign the helper's result straight to a `List<Doctor>`, so the helper probably infers its return type from the target and the cast adds nothing.

My plan is to drop the casts and let inference type the results. On load-more I also rename `moreFollowUpRecordList`, which holds `FollowUpPlan` objects, to `moreFollowUpPlanList` so it matches its contents and the existing field it is appended to. I'd rather do this than swap the raw cast for a typed one like `(List<FollowUpPlan>)`, as `FollowUpArrangeListFragment` currently does, because a typed cast is still redundant. I'll apply the same cleanup there and in `MyPatientDetialRecordListFragment`. I'll also replace the numbered list names in the doctor and contact-picker screens with descriptive ones.

Behaviour must not move. The comment about keeping the record list in step with the plan list stays, and both lists are still parsed from the same key and appended together, so the `getView` indexing is untouched. A test should pin down that first load fills both lists with equal lengths and correctly typed elements. It should also check that load-more appends the same count to each, and that the classes compile without unchecked warnings at these call sites.